On the product selection screen, the result of a Google Play purchase is never handled. The screen gates that handling on a pay ID that no longer matches the one used for Google Play, so buyers get no completion step. It should treat "9" as the Google Play ID.

In PaySelectProductActivity's result handling, the Google branch runs only when payId equals "2" and GooglePayApi.isGooglePayFlag() is set. Inside it, the code shows the progress dialog, marks it as a Google flow, and passes the result on to the helper. Google Play now probably uses the ID "9", so that branch never fires. The purchase result then falls through to whatever comes next, probably the PayPal check. The fix is to compare against "9" here.

The same check sits in PaySelectOtherMehodActivity, along with its comment, and both have to move together or the two screens will disagree. PopSDKApi.onActivityResult also needs to forward to GooglePayApi.handleActivityResult when the Google flag is set. A test should pin down two things. With payId "9" and the flag set, the Google branch runs. With payId "2", the Google branch no longer runs.